The sky sensor driver spells out the frame header size (14 bytes) and the protocol version (0x0A01) as bare numbers in several places. The decoder, the encoder and the traffic statistics each carry their own copy. If one copy drifts from the others, the driver and the device stop agreeing on the frame format, and nothing in the code would catch it. I want every use of the header size and version in this driver to come from the project's single shared definition, so that reading and writing always agree. Behaviour on the wire must stay exactly the same.

Right now the receive path allocates a 14-byte header buffer and reads it in full. A short read is treated as end of stream and leads to a reconnect. It then compares the decoded version against 0x0A01 and stops the driver on a mismatch. After a successful parse it adds 14 to the payload length for statsMarkIncoming. The send path builds its own 14-byte header. It writes the protobuf length at offset 0, a zero binary length at offset 4 and 0x0a01 at offset 12. That makes five separate literals in two spellings. The comments even note that outgoing frames must use "the same version the decoder requires", and only convention enforces that today.

I'll point all five sites at StcSkyDefs.BINARY_HEADER_SIZE and StcSkyDefs.PROTOCOL_VERSION. The class already implements a defs-style interface, so these constants probably live there already. I still need to confirm they exist with the values 14 and 0x0A01, and that their types fit. The version is passed to WRITE_LE_UINT16 and compared against an int. I'm not deriving the header size from the offsets 4 and 12 or from sizeof-style arithmetic. The field offsets stay as literals, because they describe the layout inside the header rather than a value shared with the peer. The comments that mention "14 bytes" and "10.1" remain accurate and can stay.

Nothing should change on the wire. A test should pin the behaviour down. An encoded outgoing frame should start with a 14-byte header whose last two bytes are 0x01, 0x0A in little-endian order. A frame with that header plus a payload should decode and count payload length plus 14 in the incoming statistics. Any other version value should stop the driver rather than reconnect.